On the favorite shops sort screen, the empty view stays visible after shops are added back, covering the list even though items are present. Separately, starting a drag on a row that has just been removed or is mid-update can crash the screen. The empty view should reflect the current list, and dragging should never crash.

In the onListChanged callback of FavoriteShopsSortFragment, mEmptyView is set to VISIBLE when items is empty, but nothing ever sets it back. The existing comment says as much: once the list goes empty, the empty view sticks even after the list is repopulated. Rather than adding a separate hide branch somewhere else, I'll assign the visibility directly from items.isEmpty(), VISIBLE or GONE, on every list change. That keeps a single source of truth. I'm picking GONE over INVISIBLE so the view frees its space, which probably matches the layout's intent, though that is worth a check.

The handleEnabled lambda indexes mVM.items with it.bindingAdapterPosition. That position can be RecyclerView.NO_POSITION (-1) while a holder is being removed or rebound, and the lookup would then throw. I'll return false in that case before reading visibleDeleteCheck, which simply disallows the drag. Tests should cover two things: an empty-to-non-empty transition hides the empty view, and a holder with NO_POSITION disables the handle instead of crashing.